Test methods in the Kundali UI tests, and in the panchang tools tests beside them, carry ordinal prefixes such as e1 to e13, or c01 to c11 with an extra c10b. The numbers add nothing about what each test checks. They look like a run order, though the suite probably should not depend on one. They also sort badly: e10 comes before e2 by name, and c10b has to be squeezed in. Each test should simply be named for the behaviour it verifies, so reports read cleanly and tests can be added or removed without renumbering.

Right now each test in this class is named with a letter-and-number prefix followed by a description: e1HubTakesBirthAndSavesItsCoreData, e2BirthDetails, e3LagnaChartAndPlanetTable, e3LagnaWheelMarksEachPlanetInItsHouse, and on through e13PrastharAshtakavarga. The panchang tools tests do the same with c01 to c11 and a c10b. The descriptive part already says everything useful. The prefix only mirrors the order of the home buttons or pages, such as page index 1 for the lagna chart and 4 for the dasha.

The prefixes cause small but real problems. Two tests already share e3. The companion class needed c10b to fit a test between c10 and c11. Any new test in the middle means either an awkward suffix or renumbering everything after it. Sorting by name gives e10, e11, e12, e13, e1, e2, so the numbers do not even keep the order they suggest. A reader could also take them as a required sequence, and that is the assumption I want to remove.

So I'm dropping the prefix and lower-casing the first letter of what is left, which gives hubTakesBirthAndSavesItsCoreData, birthDetails, lagnaChartAndPlanetTable, lagnaWheelMarksEachPlanetInItsHouse, houseLordEffects, gocharChartForAPickedMoment, vimshottariDasha, dashaPhala, drishti, navamsaChart, arudhaPadas, character, ashtakavarga and prastharAshtakavarga. I considered a different scheme, such as zero-padding to e01 to e13. That keeps the numbering problem and only fixes the sort, so it is not worth it. Bodies, assertions and annotations stay exactly as they are. Only the identifiers change. None of the new names clash with each other or with Java keywords. "character" is an ordinary identifier, so it is fine.

The one real risk is hidden ordering. If the class carries something like a name-ascending method-order annotation, the old prefixes may have been holding a deliberate sequence. The hub test, which "saves its core data", would be the obvious candidate for something the later page tests rely on. That still needs a look before I commit to this. From the bodies, each page test calls openPage with its own button id and page index and waits for its own marker text. That suggests setup prepares the chart independently, but I should confirm the setup method does not lean on the hub test having run first. If it does, the dependency belongs in setup, not in a name. The same check applies to the panchang class, where each test opens its screen and picks a date, which again looks independent.

Other things may refer to these names as strings: run configurations, CI filters that select single tests, documentation, or report baselines. I should search the project for the old identifiers, such as e5GocharChartForAPickedMoment or c10bRahitaSpansKeepTimeOrder, and update any matches. The doc comments above the wheel, gochar and ashtakavarga tests describe behaviour and not names, so they need no edit.

No new test is needed, since this changes no behaviour. What I want to pin down is that the suite still compiles and the same number of tests run and pass, with no test silently skipped because of a name. Ideally I run the class in a different or random order once, or run individual methods in isolation, to show that none of them relied on the ordinal sequence the old names implied.